The main screen has a section for client accounts and repairs, but it is empty. Staff cannot open a client's account from there, and they cannot reach the customers' repair orders either. The section needs two working entries. One lets the user pick a client by name and then opens that client's account. The other opens the repair orders list. This gives everyday access to these two areas.

In MainActivity, the "client accounts and repairs" part of the button array holds only a comment, and the matching handler section is blank. The account screen and the repair screen now exist. The account screen expects the client's id as the Intent extra "id". The repair screen needs no extras. I add the client_accounts and repairs views to the array beside the other sections' buttons. The layout then needs those ids with onClick handlers of the same names, which I still have to check or add.

Repairs is a plain startActivity. The account screen needs an id, and there is no client picker yet, so I read db.getallclients() into parallel id and name lists. I take column 0 as the id and column 1 as the name, which I should confirm against the query. I close the cursor, then show an AlertDialog item list and pass ids.get(which) as the extra. If there are no clients, I show a toast and do not open an empty dialog. A building a separate picker activity would be heavier than needed. A test should check that an empty client table shows the toast, and that picking a name launches the account screen with that client's id.